The activities that hold a DownloadStore each name that field differently: favoritesDb, statusHelper, dbHelper. Local names are unclear too, such as a loop index called pagerAdapter, an Intent called Image, and a parameter called hotp_w_mainActivity. This makes the code harder to read and search. The names should say what they hold and be consistent everywhere, with no change in behaviour.

In the main activity the DownloadStore field is called favoritesDb. It is created in onCreate with the activity as context. Nothing about favorites is involved; the store records downloads. The save image viewer uses the same favoritesDb name, the image viewer calls it statusHelper, and the video viewer calls it dbHelper. Anyone searching for where downloads are tracked has to know all three names. I am giving the field the same name, downloads, in every activity that holds one, so a single search finds every use. The static button getters in the main activity take a parameter named hotp_w_mainActivity, which repeats the class name in lowercase. I am changing it to mainActivity. The same cleanup fixes local names in the other viewers: the loop index becomes i, mInfo and mSaved become fileItem and imageItem, Image becomes imageIntent, and f and save1 become shareUri and savedFile.

This is a rename only, with no change to logic. These fields are public, so other classes may read favoritesDb, statusHelper or dbHelper from outside. I still need to check every reference in the project, fragments and adapters included, so the build does not break. There is no new behaviour to test. What matters is that the project compiles and the download and downloaded button states behave exactly as they do now.